TileMap has two spots that declare a local `instance` from `GameMain.instance` and never use it, since the next line calls the static `GameMain.loadAnimation` directly. These dead locals clutter the code and raise compiler warnings. They should go, and behaviour must stay the same.

In the tileset loading loop and in `addForegroundObject`, TileMap reads `GameMain.instance` into a final local named `instance`. It then calls `GameMain.loadAnimation(...)` statically and never uses that local again in the visible code. The variable does nothing except draw an unused-variable warning and suggest a dependency on the singleton that isn't there. The cleanest fix is to delete both declarations. Rewriting the calls as `instance.loadAnimation(...)` would be the wrong way round, because it routes a static call through an instance and makes the code harder to read.

The one risk is that reading the static field has a side effect, such as forcing `GameMain`'s class to initialise. The very next statement already calls a static method on `GameMain`, so initialisation happens either way. I'll confirm nothing else in those methods refers to `instance`. No tests are needed beyond checking that tilesets and foreground animations still load as before.